AspectRatioImageView reads its XML attributes through a hand-kept styleable array and fixed positions such as 0, 1, 2 and 3, with a comment describing which index holds which attribute. This only works while that private table and the comment stay in step with the order the resource system assigns, and the order shifts whenever attributes are added or renamed. The view should read adjust, heightRatio, targetParent and widthRatio from the generated resource definitions, so that its attributes stay correct as the declaration changes and the "no target parent" case uses the platform's standard meaning.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads by raw index. Index 0 is the adjust flags, where bit 0x01 turns on width adjustment and bit 0x02 turns on height adjustment. Index 2 is the target parent resource ID, which defaults to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. onMeasure compares targetParentId against -1 and skips the ancestor walk when either the ID is unset or both ratios are 1.0. The weak point is the index mapping. The resource compiler sorts styleable attributes, so any change to the declared attributes can silently shift the positions, and the view would then read the wrong values with no error.

I'll switch to R.styleable.AspectRatioImageView and its generated per-attribute indices, such as AspectRatioImageView_adjust and AspectRatioImageView_targetParent. That way the toolchain owns the mapping. I could keep the hand-written table and just fix its comments, but it would drift again. I'll also replace the -1 sentinel with View.NO_ID, in both the getResourceId default and the check in onMeasure, so the two stay consistent. NO_ID is -1, so behaviour is unchanged. I'll update the comment to match, but the now-outdated index comment above the call probably needs to go too. The bit masks and the 1.0f defaults stay as they are.

Other work follows from this. A declare-styleable with these four attribute names has to exist in the project's attrs resources, and View needs importing. The ViewAttrs helper probably becomes dead, so its other users need checking. For tests, inflating the view from XML should confirm that each attribute lands in the right field. That includes adjust values 1, 2 and 3, and the case where targetParent is omitted, which should leave the ancestor search skipped.